The Moshi JSON adapters build their parameterized List types through `i0.n_2.N`, a helper whose name is unclear and which is not part of Moshi's public API. These adapters should depend only on Moshi's documented API so they stay readable and keep compiling and working as the project changes.

This adapter builds the `List<ApplicationResp>` adapter for the "items" field by passing `n_2.N(List::class.java, ApplicationResp::class.java)` to `moshi.adapter`. It is imported from `i0`. The call reads as if it makes a parameterized type, but its name says nothing about that. Moshi already ships `Types.newParameterizedType`, which is the documented way to build exactly this `Type`. I'll switch the import to `com.squareup.moshi.Types` and call that instead. The declared `JsonAdapter<List<ApplicationResp>>` type, the empty annotation set and the "items" field name all stay the same.

The same pattern appears in many sibling adapters: taxes, editor.js blocks, home modules, balances and orders. Those need the same change, including the ones that pass `MutableList::class.java`. One file also imports `Util` from `util` rather than Moshi's internal package, so that import needs fixing as well. I'll search the rest of the project for any remaining `i0.n_2` uses. A test should round-trip an "items" array of `ApplicationResp` through `ActivityHistoryModuleRespJsonAdapter` and check that every element comes back as a typed object.